Form values are read as untyped objects, so every screen that pulls a value out of a form has to cast it by hand: String for answers, codes and passwords, BigDecimal for goal targets, Height for height fields. A wrong cast only shows up as a ClassCastException at runtime. In the secret-question screen the three answers are all cast to String when the request is built and again when the form is validated. Values should come back already typed, so these screens read them without casts and the compiler catches type mismatches.

Right now the secret-question activity reads each answer through the form's value holders and casts the result to String in two places. The list of SecurityAnswerItem objects, built from the first, second and third rows, casts each value. validateForm casts firstAnswer, secondAnswer and thirdAnswer before it checks whether they are equal and whether any is blank. The casts exist only because getValue() hands back a plain Object. The same pattern repeats in the login, forgot-password, height and goal screens.

Once the value holders and formatters carry their value type, getValue() here returns String directly and the casts become noise. Dropping them is better than keeping them "just in case": a redundant cast hides the point of the typing, and a wrong one would later compile quietly instead of failing. I leave the accessor names, the row order and the validation order exactly as they are. The first answer is still read through addSeparators(), a name whose meaning is unclear to me; I am not changing what it returns here.

Behaviour should not shift. A null value passed through the old cast untouched and still reaches the same comparisons, and the exact, case-sensitive equality check before the blank check is unchanged. Every other caller of these form getters needs its casts removed the same way. Those call sites probably still need a look for anywhere the declared type differs from what was being cast. A test should check that the built answer list keeps first, second and third order with the same strings, and that three empty answers still raise the same-answer error.